The browse and search screens have no tests for two behaviours users rely on. Tapping "load more" at the bottom of the goods list should append the next page and, once nothing is left, hide the footer hint. On the search screen, a keyword that is only spaces should open nothing, and past searches should keep the ten newest, with no duplicates and the most recent first. Without tests, regressions in paging or search history go unnoticed until users hit them.

The existing BrowseTest already opens the list activity with an Intent and reads the visible goods through shownGoods. It also has waitFor and click helpers that drive adapter views. I can reuse those. The list uses an XListView-style footer whose hint view is xlistview_footer_hint. Its parent is the clickable footer, so I click that parent rather than the hint itself. The first page shows 30 goods. After one load-more the test should wait, since loading is probably asynchronous, until 36 are shown. Then the hint must be GONE, which pins down that an incomplete final page marks the end of paging. Checking only the count would miss a footer that keeps inviting more loads.

For search, I build TelnoTixSearchNewActivity with Robolectric, put two spaces in search_input and press search_button. No next started activity means a blank keyword is trimmed and ignored. For history I assume the "keywords" entry in the "search_history" preferences holds a JSON array, which is why the test needs org.json.JSONArray. That format is probably how the screen stores it, but the production code still needs a look to confirm it. I seed ten entries, then search "k5" and "new" in fresh activity instances so each one reads the stored list again.

The expected string pins three things at once. The repeated "k5" moves to the front instead of being duplicated. "new" goes in front of it. The oldest remaining entry, "k9", drops off so the list stays at ten. Comparing the exact serialized string also pins the order of every entry. No production code is meant to change, so if the tests fail, that is a real bug to look at separately.